The shade widget tests leave two things unchecked. Nothing confirms that pressing the start button on the car widget while the engine is running sends the user to the vehicle dialog, where choosing "Выключить" actually turns autostart off on the device. The play_sounds command is tested only on its error path, with an empty sound name, and never on the case where a real sound is named and played. Both are user-facing behaviours that could break without any test failing, so both should be covered.

Today the play_sounds test sends only an empty sound name and checks that the reply carries the " F09 " marker together with "sound===null". That covers the refusal, but nothing checks that a named sound is played and answered with success. I'll rename the test so it describes both halves: a call with "siren" whose reply should contain " S01 ", followed by the existing empty-name case, which stays unchanged.

Under Robolectric a MediaPlayer does not prepare a source unless ShadowMediaPlayer has media info registered for it, so the success path would probably fail inside the player rather than in the app code. I'll register a MediaInfo with a duration of 200 and no preparation delay for the data source built from the android.resource URI of R.raw.alarm. I am assuming that "siren" resolves to that raw resource; I need to check the sound lookup to confirm it. Registering the real URI is better than loosening the assertion, because a wrong resource mapping should make the test fail.

For the car widget, the running-engine case needs a specific device state. In the stub server I'll set engine_on to true under car_state on device 201 and set the autostart status to "enabled", then call initWidgets. I'll inflate the regular "car" notification's content view, find R.id.compact_slots and click its second child, which I take to be the start button. After idling the main looper, the click should have started an activity. I'll build VehicleDialog from that started intent and search the latest dialog's decor view for the text "Выключить". Clicking it should make the stub set autostart's status to "disabled", and I'll wait for that with the existing await helper rather than asserting at once, since the command probably goes through the worker asynchronously.

Two edge cases matter here. The slot index depends on how the compact layout is ordered, so if the layout changes the test will click the wrong button and fail. I accept that, because it is the behaviour being pinned. If the button text changes, the views-with-text search comes back empty and the get(0) call fails loudly, which is also acceptable. The test also assumes the dialog shows the stop option only when the engine is running; otherwise the test would not tell this state apart from an idle one.

Nothing outside this test file needs to change. The new code needs imports for R, VehicleDialog, View, ViewGroup, ArrayList, Uri, ShadowMediaPlayer and DataSource.